In a Turkish locale, typing a decimal number with a comma (such as "2,5") into the numeric modal dialog does not give the right value back. Users on Turkish devices use the comma as the decimal separator, so the number dialog should accept "2,5" and return 2.5.

DlgModal.Sayi opens a numeric entry dialog and returns the value the user enters. If the dialog closes without Tamam, it returns the default it was given. The input probably gets parsed in a way that only accepts a dot as the decimal separator. Under tr-TR the comma is the separator, so "2,5" either fails to parse or gets misread. I need to find where the text is turned into a double. Then I can make that parsing honor the locale's decimal separator, which is probably better than hard-coding a swap of comma for dot. Grouping separators and a bare separator with no digits still need a look.

The test should set the default Locale to tr-TR, enter "2,5" with Tamam, and expect exactly 2.5. It should restore the previous locale afterwards so the later assertions, such as dismissal returning -1, are not affected.